The vaccine module screen does not build against the current date utility, because it still uses an older date-normalising helper. The screen should compile again and keep working out the child's age and whether a study date is still within the vaccination window.

Today updateAge and isVaccinable both pass their incoming date string through DateUtil.normalizeDate before using it with the "yyyy-MM-dd" pattern. updateAge parses the result into a Calendar. isVaccinable compares it with today's date through monthsBetween. The other screens are moving their calls onto formatDate overloads: list refresh times, vaccine due dates, photo dates and the date pickers. So this is probably part of a wider move of DateUtil onto formatDate, and the old helper call here is what breaks the build. The fix I'd reach for is the string form of DateUtil.formatDate, which probably reduces a stored date to its yyyy-MM-dd day. That fits the parse that follows. Writing a local normaliser would only add another date helper.

I still need to check that formatDate(String) returns exactly yyyy-MM-dd for birthdays stored with a time part, and how it handles null or empty input. isVaccinable's comment says an unparseable date surfaces as ParseException, and I'll check that this still holds. Tests should cover three things. A birthday that includes a time should give the right age. A date six years back should sit at the vaccinable boundary. A malformed date should throw.